When a customer edits one line of an order in the QSR beverages menu, the add-on total (P) used in the recalculation comes from whichever item row with that name happened to be read last. It does not come from the line being edited. If the same item appears on several lines with different add-ons, the edited line gets the wrong price. The edit should use that line's own add-on sum.

Today, inside the loop over rows matching the item name, each row's id (parent_id) is spliced as a quoted literal into a "SELECT Sum(total) ... WHERE parent = ? AND parentid = '...'" query. The existing comment says P therefore holds only the last item row's add-on sum. When an order has two lines of the same beverage, the sum for the edited line is discarded unless that line happens to be iterated last. The line being edited is already known as l0 on the outer fragment. So I'll bind this$1.this$0.l0 as a second parameter for parentid instead of using parent_id. That query parameter also replaces the string concatenation.

I'm not rewriting the surrounding loop. The outer cursor over pqr2 still runs, and parent_id is probably left unused, but keeping the structure limits the scope. Since the query no longer depends on the loop row, each iteration computes the same sum. That is fine as long as P is assigned rather than accumulated; I still need to check how this file's loop body updates P. The same query appears in two branches of this listener, and both need the change. Sibling listeners in the QSR and Retail fragments have the same pattern and should be fixed alike. One of them uses P += and must switch to assignment. A test should put the same item on two lines with different add-ons, edit the first line, and check that P equals that line's add-on sum. It should also check that P stays 0 when no add-ons match.